The byte-array and file loaders, and the ResponseFactory interface they implement, use project-local types instead of Glide's. Each LoadData is keyed with ColorFilter2, a type whose name says nothing about cache keys, and factories are handed a LoaderRegistry instead of Glide's MultiModelLoaderFactory. This makes the loaders hard to read and awkward to plug into Glide's registry. The loaders should take Glide's MultiModelLoaderFactory in their factories and key their loads with Glide's standard object key. What gets loaded, and how, must not change.

Today ByteArrayLoader.buildLoadData wraps the incoming byte array in a ColorFilter2 and pairs it with a ByteArrayFetcher that keeps the same array without copying it. FileLoader does the same with the File model. It is unclear why a type named ColorFilter2 serves as the key. Its name suggests an image filter, and that misleads anyone reading the cache path. The two stream and buffer factories and FileLoader's factory all take a LoaderRegistry, but they ignore it and only construct a new loader.

I want the key to be Glide's ObjectKey, because it is the standard wrapper whose equality follows the model's own equals and hashCode. I also want ResponseFactory.create to take MultiModelLoaderFactory. The interface and every implementation have to move together, so the other factories in the project need a look. They probably include more than the three I know about. ImageFileChecker can also read the file through ByteBufferUtil.fromFile instead of FileByteBuffers, so the buffer helper is Glide's as well. I add the DataFetcher and DataCallback imports alongside, but nothing in these hunks uses them yet.

The edge case I care most about is key equality. ObjectKey on a byte[] uses array identity, so two arrays with equal contents give different keys. For File, equality comes from File.equals. I am not sure ColorFilter2 behaved the same way, so a test should pin this down. It should check that the same array instance yields equal keys, and that two File objects with the same path yield equal keys. It should also check that ByteArrayStreamFactory and ByteArrayBufferFactory still report InputStream and ByteBuffer from getDataClass.